The wellbeing view-model provider for the dashboard activity names its `ComponentActivity` constructor property `thisViewModel`. That name suggests it holds a view model when it is really the activity that owns the store, extras and Koin scope. Rename it so readers are not misled.

The provider takes a `ComponentActivity` and uses it for three things: its `viewModelStore`, its `defaultViewModelCreationExtras` as the fallback when `extrasProducer` returns null or is absent, and its `getKoinScope()`. It passes all three to `resolveViewModel` to obtain a `WellbeingViewModel`. The property is called `thisViewModel`, which makes the code read as if a view model were resolving itself. That confuses anyone following the lifecycle ownership. Calling it `activity` matches its type and role.

Nothing changes in behavior. `key` stays null, and qualifier and parameters are passed through as before. The property is private, but it is a constructor parameter, so any call site that passes it by the name `thisViewModel` would break. I still need to check how the provider is constructed elsewhere, though callers probably pass it positionally. No new test is needed beyond the existing build and any current resolution tests still passing.